When the thumbnail size ("Gui.ThumbnailerSize") is changed in the settings and OK is pressed, the thumbnail view keeps showing thumbnails at the old size, and its row height stays fixed. The new size should take effect at once: thumbnails reloaded at that size, with rows to fit them.

Right now ThumbnailLoader reads "Gui.ThumbnailerSize" once in its constructor and builds a final ResizeCalculator from it. The size field starts as an empty Dimension and is never set from the config. So after the settings change, the loader keeps resizing to the old box. It has no way to notice that the setting differs from what it was built with. I make thumbnailer non-final and record the size in the constructor. Then I add updateSize(), which rereads the setting, rebuilds the calculator only when the size actually differs, and returns whether it did.

The boolean matters to the caller. PPSee's applyReadOnly should reload thumbnails only when the size changed, so pressing OK on an unrelated setting does not drop every thumbnail. The check has to run on the loader's own thread, through a pending update, or directly when no loader is running. That way the calculator is not swapped in the middle of a resize. Reloading means clearing each visible entry's thumbnail, restarting the loader, and fitting the row height to the new size. A test should change the area twice through the settings panel and wait for each thumbnail to come back at the new width.